The "copy to external storage" branch of the program list's context-menu click handler uses placeholder local names: localFile1, localFile2 and localIOException. They say nothing about which file is the source, which is the storage root, or what was caught. That makes this short copy routine harder to read and review than it needs to be. The names should state each variable's role, and behaviour must not change at all.

When the storage state is "mounted", case 1 of onClick builds the source file from the activity's sdPath plus "Pro" and the selected program name. It builds the destination from the external storage directory and the same name, then calls copyFile. An IOException is only printed. The variable localFile2 is declared at the top of the method, while localFile1 holds the storage root, so a reader has to trace each use to learn which is which. I'll rename localFile2 to sourceFile, localFile1 to storageDir and the exception to e. I'll leave the declaration where it is, so this stays a pure rename and scoping is not touched.

I'm not changing the path building or the print-only error handling, even though both could be tidier. Doing that would change behaviour, which belongs in separate work. Nothing outside this method refers to these locals, so no other code depends on them. The same kind of naming cleanup is happening in the Wi-Fi and font-loading code. A test would only need to confirm that the copy still lands in the storage root under the program's name.